The code that reads a picture's EXIF orientation and rotates the decoded bitmap upright is written out separately in several places. The splice tool's bitmap decoder, the free editor's bitmap loader and the photo preparation in ImageTintUtil each carry their own copy. The copies already differ: only some skip empty or content:// paths, and only some log a failure. Decoding in any of these tools should use one shared reading of EXIF orientation and one shared rotation step, so that photos come out upright the same way everywhere and later fixes land in one place.

Right now BitmapUtils has a private exifDegrees that reads TAG_ORIENTATION through ExifInterface and maps ROTATE_90, 180 and 270 to degrees, returning 0 on any exception. The decode path uses those degrees to swap width and height when choosing inSampleSize. After decoding, when degrees is non-zero, it builds a Matrix with postRotate, creates a rotated bitmap and recycles the original if a new one came back. BitmapLoader.fixOrientation has an almost identical private helper that also returns 0 for null, empty or content:// paths. ImageTintUtil.preparePhoto inlines the same mapping a third time.

The fix is to give ImageTintUtil a single public exifDegrees(path: String?) and have all three callers use it. I'm basing it on the BitmapLoader version, because its guard for empty and content:// paths is the strictest, and I'm adding the existing log call on failure. For rotation I'll call ImageTintUtil.rotateBitmap(decoded, degrees, 0f) instead of building a Matrix in each file. I still need to check that it returns the same instance when degrees is 0. If it does, the `bitmap !== decoded` check before recycling keeps the unrotated case from recycling the bitmap we return. If it always copies, that check still stops us recycling what we return, but the zero-degree case would pay for an extra allocation.

There are some edge cases. BitmapUtils passes a non-null String, so the nullable parameter is harmless. A content:// path now yields 0 degrees without touching ExifInterface, which matches what the loader already did. The degrees % 180 width/height swap and the center-crop step stay as they are. preparePhoto keeps its file-exists and canRead checks and fills orientation only when it is still 0. Its old outer try/catch also wrapped readImageSize, so I should confirm that function doesn't throw. The Matrix and ExifInterface imports in BitmapUtils and BitmapLoader become unused and can go.

A test should pin down that a JPEG tagged ROTATE_90 decodes with swapped dimensions through BitmapUtils. It should check that an untagged image comes back unrotated and not recycled. It should also check that exifDegrees returns 0 for null, empty, content:// and unreadable paths.